In the "my organizations" list, a row whose organization has no team data keeps the thumbnail, name and info text left over from whatever row that view last showed. Such rows should show the default image and empty name and info, so users aren't shown another team's details.

In MyOrganizeAdapter.convert, the thumbnail, organizeName and organizeInfo views are only bound when item.getTeam() is non-null. The comment above that check even says the views keep whatever they already held. Because BaseQuickAdapter recycles view holders, a row without a team shows stale content from a previously bound item. The joinStatus handling after the block runs either way, so it isn't affected.

The fix is an else branch that resets all three views. The thumbnail gets R.drawable.default_img, the same fallback ImageBinder.bind is given, and both text views get an empty string. I'm setting the image resource directly instead of calling ImageBinder.bind with a null thumbnail, because I'm not sure how that helper treats null, and a direct resource is unambiguous. Whether ImageBinder might still finish an earlier load into the recycled view probably needs a look. The comment has to be updated to describe the new behavior. A test should bind a team item and then a team-less item to the same holder, and check that the default image and empty texts appear.